The import section's row of action buttons is squeezed into a small 56dp square, so the buttons are cramped or clipped instead of spreading across the screen. The row should span the full available width while keeping its 56dp height, so every action fits and stays reachable.

In ImportSection, the Row holding the import actions uses Modifier.size(56.dp), which fixes both width and height to 56dp. Its children are spaced 10dp apart with Arrangement.spacedBy and centered vertically. Once there is more than one child, a 56dp-wide box cannot hold them. They probably overflow or get clipped, which is the cramped look users see. The 56dp value only makes sense as a height.

I'll replace size with fillMaxWidth().height(56.dp). That gives the row the parent's width and keeps the intended 56dp height. It also needs the height import alongside the layout imports already present. I'm choosing fillMaxWidth over a fixed width or wrapContentWidth because the row sits in a list-like screen and should line up with other full-width content. The spacing and vertical alignment stay as they are. I should check that the parent isn't a horizontally scrolling container, where fillMaxWidth could behave unexpectedly. A UI test should assert that the row's width matches its parent and its height is 56dp.